The note-and-birthday fetch is still an extension on the old RemoteApiClient. The other remote calls are moving onto RemoteDataSource, so this one no longer matches them. It should hang off RemoteDataSource and use the same header token, HTTP client and error check as the rest, so there is one consistent remote layer.

Right now getNotesAndBirthdayCoroutine extends RemoteApiClient. It builds a GetUserAccountNotesAndBirthdayRequest from the stored uuid, mApiHeader.token, the email and the time range. It posts through getHttpClient() to the "note-birthday/get" endpoint and runs checkResponse on the result before returning it. The set-note, bulk-note, purchase and verification calls are being moved to RemoteDataSource. That class exposes apiHeader, an httpClient property and throwIfError. If this function stays behind, it depends on a type the rest of the layer is leaving.

I'll move the receiver to RemoteDataSource and switch to apiHeader.token, httpClient and throwIfError. The body fields, endpoint and content type stay as they are. Unlike some sibling calls, this function has no connectivity or token-refresh guard, and I'm not adding one here. I should check that no callers still reach it through a RemoteApiClient instance. I also need to confirm that throwIfError rejects the same responses checkResponse did. A test should pin that the request carries the current header token and uuid, that it posts to "note-birthday/get", and that an error response still throws before returning.